The world clock screen has two bugs. Each card's time zone label should show the short zone name, such as KST, but it does not. Deleting a clock can also damage other saved clocks: removing "UTC" cuts the "UTC" text out of "Etc/UTC" too, which leaves a broken entry in the saved list. Cards should show the zone abbreviation, and deleting a clock should remove only that entry.

The abbreviation TextClock in WorldClockFragment uses the pattern "z" for both its 12-hour and 24-hour formats. In the formatter TextClock relies on, a single z probably produces a numeric offset rather than the short zone name. Only a longer run gives the name from the zone's short display name, so I'll use "zzz" in both formats. Because both formats get the same value, the label still does not depend on the 12/24-hour setting.

For removal, the saved preference is a string of zone IDs, each ending in `seperator`. The code calls a plain `replace(removeWorldClock, "")`, which matches anywhere in the string. A zone ID that is the tail of another ID, such as "UTC" inside "Etc/UTC", therefore gets cut out of the middle of that other entry. Splitting the string and rebuilding it would also work, but anchoring is smaller. I'll put a separator in front of the whole string, replace separator plus the entry with a single separator, and drop the first character. A match can then only begin at an entry boundary, and the removed entry still takes its trailing separator with it. The substring(1) step assumes `seperator` is one character, which I should check. Tests should cover adding Seoul and London, checking that the abbreviation text is right, deleting one of them, and checking the saved list. A further test should delete a zone whose name is the suffix of another saved zone.